The frame source flag that marks a decode pass in progress is called `ready`, but it is true while decoding is busy, which reads backwards and misleads anyone touching the seek code. Give it a name that matches its real meaning everywhere, without changing seek behaviour.

Right now `SeekTask` checks `!frameSource.ready`, and only then runs the decode loop. Inside the loop it sets `ready` to true around `decodeFrame(pendingUs, keyFrame)` and back to false afterwards. A second request that arrives while the flag is true only records `pendingUs` and lets the running loop pick it up. So the flag really means "a decode pass is in progress", the opposite of what `ready` suggests. I am renaming the field on the frame source to `paused`, and this class has to follow or it will not compile.

I could invert the meaning instead and keep a "ready" name, but that means flipping every assignment and test of the flag. That is easy to get wrong in this concurrent path, while a straight rename keeps the logic identical. The `decodeFailed` exit and the guard against a `lastSeekUs` that never advances stay as they are. Every other reader or writer of the field needs the same rename, which I still have to search for. A test should confirm three things: a seek issued during a decode only updates `pendingUs`, the loop ends at the latest requested position, and the flag is false once the loop exits.